Several views in the background location screen have their visibility set with bare numbers (8 and 0). Readers must know Android's values to follow the logic. The code should state GONE and VISIBLE by name, with no change in behaviour.

Right now BackgroundLocationAction hides `backgroundRationale` by default with `setVisibility(8)`. On API 30 and above, for a background-only request, it sets `foregroundRationale` to 8 and `backgroundRationale` to 0, so only one rationale shows at a time. The numbers are correct, but they lean on comments like "8 is View.GONE" to explain themselves. The same pattern appears in RegionAdapter, MultiModeAction, MessageDialogBuilder, ResourceDialogs, AddLocationFragment2 and ReportErrorActivity, so I'm fixing it across the codebase rather than only here.

I'll swap each literal for the matching `View.GONE`, `View.VISIBLE` or `View.INVISIBLE` constant. The constants keep the same values, so behaviour does not change and this is purely a readability fix. I need to check that `android.view.View` is imported in this file. Some of the other files need that import added. A test isn't really needed. At most, a UI check can confirm that on API 30 and above a background-only request still shows the background rationale and hides the foreground one.